The chat view model contract no longer matches how the chat screen and its concrete view models use it. Its two output streams are declared with an unclear type from the coroutines flow package instead of a normal coroutine stream, and their element types are wrong for what the screen consumes. The Input methods demand mutable lists, use parameter names that callers' named arguments don't match, and get nullability wrong in a few places. The abstract contract should describe what implementations actually provide and callers actually pass, so the chat feature compiles and its null handling is correct.

Right now ChatViewModel declares `metaData` as a stream of `OpenGraphResult` and `uploadMultiple` as a stream of `MutableList<FileChatModel>`, both typed with `i_2` imported from `kotlinx.coroutines.flow`. It is unclear what that type is, and SocketViewModel uses it as well. SocketViewModel has the same problem with its streams and is being moved onto plain `Flow` with concrete element types, so I'll do the same here. The chat fragment imports `LinkChatModel`, so `metaData` should probably be a `Flow<LinkChatModel>` rather than raw OpenGraph results. `uploadMultiple` becomes a `Flow<String>`. What that string carries still needs a look in the implementation before I document it.

The Input interface is the other half. Every list parameter is `MutableList`, which forces callers to copy read-only lists and suggests implementations may mutate caller data. I'll take `List` everywhere, and `prepareDateMessage` will return `List<MessageModel>`. Several parameter names also need to change. Kotlin resolves named arguments against the declared interface, so callers writing `openGraph =`, `enroll =`, `initialObj =`, `senderType =`, `receiverType =`, `mentions =`, `msgRefPayload =` or `refMessage =` only compile if the interface uses those names. I'll rename `og`, `enrollChat`, `enrollment`, `actionType`, `secondActionType`, `accounts`, `messageRefPayload` and `messagePayload`, plus `getMetaData`'s parameters, to `id`, `value` and `url`. Changing call sites to the old names would be the other option, but the implementations already use the new ones.

Nullability is where behaviour matters. `createMessageRefPayload` is documented as nullable today. I'll make it return non-null and rewrite the KDoc to say every `MessageRefType` builds a reference. That only holds if the implementation's branch over `MessageRefType` covers every value, so I need to check it is exhaustive with no fallback null. `createExternalPayload` goes the other way and returns `ExternalPayload?`, so callers can pass it straight into `createMessagePayload` because that parameter is already nullable. `createMentionMessage` will accept and return `String?`, so a missing message passes through without callers pre-checking. The KDoc on `createMessagePayload` saying a plain text message needs only `messageGroupId`, `type` and `text` stays true, because the defaults don't change.

Other things have to follow. The concrete implementations, probably ChatMainViewModel and ChatMemberViewModel, need overrides with matching signatures and parameter names, or they will at least warn on mismatched names. They must emit `LinkChatModel` and `String` on the two streams. Fragment collectors must switch from whatever `i_2` offered to collecting `Flow` in `lifecycleScope`. Any caller that treated the ref payload as nullable can drop its null check. Any caller of `createExternalPayload` or `createMentionMessage` must now handle null.

Tests should pin down that `createMessageRefPayload` returns a non-null payload for each `MessageRefType`. They should also cover `createMentionMessage` with a null message, confirming whatever result the implementation settles on, and check that `prepareDateMessage` accepts a read-only list without touching the input. A collection test should confirm `metaData` emits a `LinkChatModel` after `getMetaData` is called with a URL list.